The signature dialog builds its token-refresh request through an unclear helper, s0_2.f, imported from the androidx.fragment.app package. Nobody can tell what URL comes out of it. The request should plainly be the app's base URL followed by the RefreshToken query with both tokens. That way the call is readable and no longer depends on that odd import.

Right now the refresh path in SignatureDialog only runs when NetworkUtils.isConnected returns true. It shows the progress bar and hands RefreshTokenTask a single string, built by s0_2.f from "RefreshToken?accessToken=", the access token, "&refreshToken=", and the refresh token. The name says nothing about what it does. It also lives in a package the app does not own. I can't be sure from the call alone whether it prepends AppGlobals.baseUrl or only concatenates. The same pattern shows up in NoteActivity and UnitDocuments, which are being cleaned up the same way.

I'll write the URL out as plain concatenation: AppGlobals.baseUrl + "RefreshToken?accessToken=" + accessToken2 + "&refreshToken=" + refreshToken. I'll also drop the import. I'm not reaching for StringHelper here, because one short expression reads clearly. Tokens still go in unencoded, exactly as before. The offline branch still does nothing. A test should pin the exact URL passed to RefreshTokenTask for known tokens, and check that nothing runs when there is no connection. I should also check that the other s0_2 callers all build the same full base-URL form.